In the screen where a department is picked and its people are listed, the names in the code say the opposite of what the code does. The item-selected listener on the department spinner is named as if it belonged to the person spinner. In both web-service lookups, the array called arrParam holds the XML value and the array called arrValue holds the parameter name "Param". The requests work, but anyone reading or editing this code is likely to swap them and break the calls. The names should match what each thing holds, and the behaviour should stay exactly as it is.

At present spnDeptName gets a listener called spnPersonNameOnSelectedListener. That listener reads the selected department id, and the existing comment says that choosing a department is what loads the person list. So the listener belongs to the department spinner, and only its name is wrong. The two SOAP calls, getDepartmentPersonName and getDepartmentPersonContact, have the same kind of problem. Each builds a one-element arrParam holding the XML (ROOT/ROW with the department or person id) and a one-element arrValue holding "Param". They then call soapService(method, URL, arrValue, arrParam). The swapped names and the swapped argument order cancel out, so the third argument is the name array and the fourth is the value array. That matches how TechnicalCircular passes paramNames and then paramValues.

I rename the listener to spnDeptNameOnSelectedListener and update the one place where it is attached. For the arrays I could leave the names alone and just add comments, but that keeps the trap in place. Instead I swap what each name holds, so arrParam is {"Param"} and arrValue is the XML, and I pass arrParam, arrValue in that order. The arrays sent to the service stay identical in content and position. The existing comment about pairing index for index also gets its wording brought into line. I need to change the declarations and the call together in both tasks. If I change only one of them, the name and value really do get swapped and the server receives the XML as the parameter name.

No behaviour should change. A check should confirm that the department lookup still sends the parameter named "Param" with the department XML. It should confirm the contact lookup does the same for PersonId. Selecting a department should still fill the person spinner. An empty "anyType{}" reply should still take the no-response path.